The style adapter that lists skins and style options no longer builds against the item bean, MulUpDetail. MulUpDetail is a Kotlin class now based on the adapter library's multi-item entity, but the adapter still calls Java-style getters for the item type, link, subscript label and lock status. Kotlin rejects those calls, so the module does not compile and the style screen cannot ship. The adapter should read those values the way the bean exposes them, with no change to what users see: images, click-through links, "New"/"Hot"/"Limited"/"Special" labels and lock overlays.

In convert, StyleAdapter branches on item.getItemTypez(). It opens item.getLink() in a NEW_TASK view intent when the link is not empty, switches the subscript text on item.getSubscript(), and shows the lock overlay when item.getStatus() == 0. The same subscript and lock logic is repeated further down, for tx_subscript and ll_lock. Elsewhere in the same code, item.id and item.isSelected are already read as properties. So the adapter mixes two access styles on one object.

The cause is on the bean side. MulUpDetail now implements the adapter library's MultiItemEntity and overrides itemType as a val computed from itemTypez. Kotlin code cannot call a Kotlin property through its generated getter name, so getItemTypez(), getLink(), getSubscript() and getStatus() no longer resolve. That probably assumes link, subscript, status and itemTypez are declared as properties on the bean, which I still want to confirm in the class. Because the bean is Kotlin, the fix belongs in the caller.

I will replace each getter call with plain property access: itemTypez, link, subscript and status. One alternative is to add explicit getX() functions to MulUpDetail. That clashes with the JVM signatures Kotlin already generates for those properties, and it would keep an odd style alive. Another is to switch the branch to itemType. That would work, since it returns itemTypez, but the bean's own comment says adapters read itemTypez. Staying with that keeps the edit mechanical and the meaning exact.

Behaviour must not move. The empty-link guard still returns early. Subscript values "0" through "4" map as before, and any other value still leaves the view's earlier text, since the when has no else branch. The lock test stays strictly status == 0. An item whose itemTypez is still the default 0 falls through none of the type branches, as it did before. Other Kotlin callers of MulUpDetail that use get-style accessors will fail in the same way, so I need a project-wide search for getLink(), getSubscript(), getStatus() and getItemTypez() on this type.

The first test is that the module compiles. Beyond that, a convert-level test should check four things:
- an item with type 1 and an empty link starts no activity on click;
- a non-empty link fires an ACTION_VIEW intent with NEW_TASK;
- subscript "0" hides the label, and "2" shows "Hot";
- the lock overlay is visible only when status is 0.